Every test class is babysitting shared state on its own. The stub server lives for the whole test JVM, and the receivers' running flags are static. So classes like the note, bank, mail and hotline tests each carry their own setup or teardown to re-seed data, undo sent notes, or clear sync flags. This is easy to forget and easy to get subtly wrong. Each test should start from a clean, seeded state without any per-class repair.

Right now NoteTest has a @Before, noSyncLeftRunning. It calls OrganizeReceiver.setUpdateRunning(false) and NoteReceiver.setUpdateRunning(false), because an earlier test's unfinished sync would otherwise block this one. It also forces the employee 1001's push "MSG" back to "Y" so the note screens sync on open instead of polling every 5 s. The other classes do similar one-off repairs: BankTest reseeds "bank", MailTest reseeds "mail", HotlineTest trims sent messages, OrganizeDataTest resets org data, StartTest removes defaultCompanyId, and LoginTest reads lee's current password. The root cause is the same everywhere: state that outlives a single test.

I'm dropping these per-class fixes so isolation comes from the shared harness rather than from each test. That probably means fresh seeded server state and cleared receiver flags before every test. I still need to confirm the harness covers both static running flags and the push setting, since "Y" is only the seed's default. Once that holds, the NoteReceiver and JUnit Before imports go away, and LoginTest can type the seeded "2222" directly. A test should pin down order independence: note tests pass after a test that leaves a sync running or turns push off.